The password login screen no longer builds. Its dependency wiring and presenter calls still use the old module class, the old builder method and the old presenter field and method names, while the component, base activity and presenter now use new ones. The screen needs to wire up and call its presenter through the current API so login works again.

Right now LoginPwdActivity builds its component with a LoginPwdModule from the di.module.activity package through a loginPwdModule(...) builder call. It then calls mPresenter.login(account, password, countryCode) on submit and mPresenter.loadUserInfo() in showContent. The generated DaggerLoginPwdComponent now takes a LoginModule from di.provider through setLoginPwdModule, which throws NullPointerException on null, and build() throws IllegalStateException if it is never set. So the activity must pass new LoginModule(this) to that setter. Other activities have moved from mPresenter to the base class's presenter field, so I do the same here rather than keep an alias in BaseActivity. Keeping both names would leave two ways to reach the same presenter.

The harder part is the presenter calls. The submit path now calls presenter.register(account, password, countryCode), and showContent calls presenter.autoLogin(). I am inferring that LoginPresenter now exposes these names for the same two steps, but I still need to check that register really performs a login and does not create an account. The showLoading(false) before submit stays as it is and depends on a later callback to hide it. A test should check three things: injection leaves presenter non-null, a valid submit passes account, password and country code through unchanged, and showContent triggers the follow-up call exactly once.